In getObject in PerformanceCalendarHelper, the trimmed copy of the incoming string is called stringValue2. The name says nothing about how it differs from stringValue, so a reader can't easily tell which one the timestamp parsing, the String-constructor call and the RegistryReferenceValue use. Rename the local so its role is obvious, with no change in behaviour.

Right now getObject copies stringValue into stringValue2 and trims it if it isn't null. Every later use reads the trimmed copy: parseFormat as it loops over possibleFormats, the Timestamp.valueOf fallback, ct.newInstance on the String constructor, and the RegistryReferenceValue built for non-static values. The raw stringValue is only read once, to set up the copy. The trouble is only the name. The "2" suffix hides the fact that it is the trimmed value, so anyone reading the parse branches has to scroll back up to check whether whitespace was already stripped. I'll call it trimmedValue and rename every use.

I thought about reassigning the parameter itself and dropping the local, but keeping a named local leaves the original input untouched and makes the intent explicit. Behaviour stays the same. A null input still reaches the same calls as null, and the RuntimeException handling is untouched. The same naming cleanup goes through the sibling classes at the same time: result2 becomes jsonText in AgentPropertiesServer, long1 becomes fourthDayMillis in ScheduleTypeHelper, and reasonCode2 becomes updateReasonCode in the two registry actions. Existing tests need no change. If I add any, they should check that padded input such as " 42 " for Long and a padded timestamp string still parse the same way, and that a null value still produces the same result as before.